Three problems in the splash screen need fixing. First, when the rooted-device check fails, the screen shows its message and finishes, but setup carries on afterwards as if nothing happened. Second, the update check scheduled a few seconds after start still runs even if the screen has already been closed. This can act on an activity that is gone. Third, the longest-substring-without-repeats helper returns wrong lengths for inputs where a repeat occurs further back than the previous character. Each should behave correctly.

In onCreate, when rootBeer.isRooted() is true, the code shows the toast and calls finishAndRemoveTask(). Nothing stops execution there, so it goes on to getIntents() and the rest of setup, including possibly sendFcmToken and scheduling the update check. Finishing only marks the activity to close. An early return right after finishing keeps that branch from running the rest of onCreate.

The update check is posted with a throwaway new Handler() and a 5 * 1000 ms delay. Nothing keeps a reference to it, so nothing can cancel it, and checkUpdate() fires even after the activity is destroyed. I'll keep the handler in a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). The no-argument constructor still binds to the current thread's looper, so the timing and thread stay as they are. A test should finish the activity before the delay passes and check that checkUpdate is never called.

In lengthOfLongestSubstring, when a repeated character is met, the builder is cleared. The code then either skips ahead by bumping cursor, when the repeat equals the previous character, or re-seeds the builder with only the previous character. That throws away the part of the current window that comes after the earlier copy of the repeated character. For something like "dvdf" it probably reports too short a run. It also skips a character in the adjacent-duplicate case. The correct sliding-window step removes everything up to and including the earlier occurrence, which is delete(0, indexOf(char) + 1). I'll still need to confirm how the loop appends the current character after that. Tests should cover "dvdf", "abcabcbb", "bbbbb", "pwwkew" and the empty string.